The player control widget in the chat room has fallen behind the APIs around it and no longer builds. The episode highlight listener it implements now has a different set of callbacks. The room data hub, the player client's buffer flag and the orientation helper have also moved on. Sibling widgets such as the schedule-close and paid-block widgets already read VS state through the VS player context. This widget should do the same, so it compiles again and keeps its current behaviour: play icon sizing, resume or skip on tap, orientation-change tracking and the pause/play icon report.

Right now PlayerControlWidget reads everything VS-related through LiveRoomViewModel.getOrCreate(dataCenter). It uses that in three places. During bind it takes orientationAfterChanged as initialState, falling back to 1. In onReleaseData it compares that initial value with the current one to set stateChanged. In onResume it reaches the loggerHelper to report "livesdk_pause_play_icon_show". The other VS widgets I am touching already use VsPlayerContext.findByCenter(dataCenter) for the same kind of state, so I am switching all three call sites to it. That keeps orientation and logging coming from one per-room source instead of two. The null handling stays as it is: a missing context still gives initialState 1, and stateChanged is still true when the orientation is null.

The play icon is sized to 36dp when the room is landscape, and today that check goes through dataCenter.isLandscapeLive(). The paid-block widget already uses isPortrait(dataCenter), so I am using !isPortrait(dataCenter) here too. One edge needs a look. If isPortrait returns false for an unknown or unset orientation, such a room now gets the landscape 36dp size. Before, it would probably have fallen into the else branch. I need to check how isPortrait treats a data center with no orientation set.

The inner listener object implements EpisodeHighLightListener, and that interface has changed. The progress-bar callbacks are gone: onProgressShow, onProgressHide, onDragStateChanged, onSeekEnd, onReplay and onProgressChanged. In their place come episode-level ones: hideEpisode, refreshEpisode, onEpisodeLoaded, seekToProgress(progress, highlight), onEpisodeExpand, setEpisodeVisible and onEpisodeDismiss. onSeekStart and onEpisodeEnd remain. Every body in this widget is empty, so I am only matching signatures and there is no behaviour to carry over. The schedule-close widget's listener gets its own set of empty overrides in the same pass, but its list is not the same as mine. It has setHighLightEnabled, onEpisodeStart and onEpisodeCollapse, and it lacks hideEpisode. So the two objects are probably not implementing the same interface in both places, and I need to check against the actual interface rather than copy from it.

Two smaller API moves come with this. The playing-state observer on the zygote_event_hub RoomLiveDataHub now subscribes to enterRoomFlag instead of liveData, still with PlayingStateObserver and the sticky true argument. I need to confirm that enterRoomFlag carries the same playing/paused signal, or the observer will react to the wrong event. On the player client, the bufferFull property read becomes getBufferFull(). The logic around it is unchanged: when the buffer is full we seekBy the remaining seconds, computed from totalTime minus currentTime divided by 1000, or 0 with no context; otherwise we resume.

I am keeping the LiveRoomViewModel import, even though none of the call sites I am rewriting use it any more. Whether it is still needed should be checked. The old isLandscapeLive import goes because nothing else uses it. Other callers of LiveRoomViewModel.getOrCreate for orientation and logger state may need the same treatment.

Tests should cover four things. The play icon should be 36dp in a landscape room and take the other size in portrait. onReleaseData should set stateChanged when the context's orientation changes between bind and release, and also when no context is found. Tapping should call seekBy with the remaining seconds when getBufferFull() is true and resume otherwise. onResume should report "pause" only when pendingFlag is true and "play" in every other case, including when there is no player context.